Kotlin callers across the app still reach view models, routers, navigators and similar values through Java-style getter calls such as getViewModel(), getRouter() or getCurrentUserId(), where property access is the idiomatic form. In the home screen observer that drives the bottom-tab badges and the maintenance and notification labels, every view model lookup uses the getter call. The code should read these values as properties instead, matching the rest of the codebase. Badge visibility, label observation and maintenance reload must behave exactly as they do today.

HomeActivityObserver switches on an integer kind. For the feeds, channels and contacts badges it combines the incoming count with flags from the activity's view model: featureManager.isEnabled(), newNotificationsLabel.value!! and profileLabel.value!!. Kind 4 reloads maintenance state through viewModel.launch when visibility becomes true. Later branches attach observers to newNotificationsDescription or notificationsDescription depending on hasUnseen. All of these go through activity.getViewModel(). The same getter style appears in the text watcher, click handler, timeline callback and menu fragment, so this is a cross-cutting cleanup rather than a local fix.

My plan is to replace each getter call with property access: activity.viewModel, fragment.router, fragment.navigator, sharedPrefsStorage.currentUserId, and so on. Kotlin resolves a getX() accessor as property x, so behaviour should not change. Where viewModel is declared in Kotlin it is already a property and needs no edit. I am not adding wrapper helpers or caching the view model in a field. That would change when the lookup happens, which is not the goal. The existing quirks stay as they are: a null channel count still shows the badge, the !! calls still throw on an unset label, and each hasUnseen call still adds another lifecycle observer. The one spot to check is TimelineCallback. There, getTimeline() becomes a bare property read, so I need to confirm it was a plain getter with no side effects.

Tests should pin down badge visibility for zero, positive and null counts. They should also show the maintenance reload firing only when visibility becomes true, and that the timeline click still scrolls to the top and refreshes the unread count.